The properties dialog, like several other dialog and panel classes that use the properties grid, hard-codes bare integers for grid modes, property-retrieval options and object types. Examples are setMode(2), setMode(16), getProperties(2) and getObjectType() == 1. A reader has to dig through the grid panel to learn what these numbers mean. If the values ever move, these call sites break silently. The goal is for every such call to use the named values already defined by the grid panel and BaseObject, and for the comments to match. Behaviour must stay exactly the same.

Today WcmDlgPropertiesDialog builds m_propertiesPanelA in two places, the general tab and a second construction path. In both, it calls setMode(2) when m_bPropsReadOnly is true and setMode(16) otherwise. The system-properties panel, m_propertiesPanelB, always gets setMode(2). Each save branch reads edits back with getProperties(2), whether the object is a Document, a Folder or a CustomObject. The lifecycle-state picker is guarded by getObjectType() == 1. A comment explains "mode 2" and "mode 16", but only in prose, and nothing ties those numbers to their definitions.

The grid panel already defines named flags that it tests against internally, such as MODE_NOMODIFY, MODE_CREATE and MODE_CHECKIN. BaseObject names the object types. So I don't need to invent anything. These call sites just never used what exists. My reading is that mode 2 is MODE_NOMODIFY and mode 16 is MODE_EMPTYSTRINGASNULL. getProperties option 2 is GETPROPSOPT_ONLYSETTABLE, and object type 1 is BaseObject.TYPE_DOCUMENT. The existing comments back this up: read-only properties are never written back, and only documents get the state picker. I still need to check that each constant's value really is the number I'm replacing. Setting a mode and getting properties use different constant families, and the literal 2 happens to mean something different in each. Swapping one family for the other would compile fine and quietly change behaviour.

I could add local constants to this class, or leave the numbers and just improve the comments. Local copies would duplicate the grid panel's definitions and could drift from them. Comments alone don't fix the underlying fragility. Referencing WcmPropertiesGridPanel.MODE_* and GETPROPSOPT_* directly keeps one source of truth. I'll rewrite the two comments so they name the constants rather than "mode 2" and "mode 16".

This is part of a wider sweep. WcmDlgDocPropertiesPanel uses composite modes 57, 25, 60 and 28, which become ORs of MODE_CREATE or MODE_CHECKIN with MODE_DEFAULTOVERRIDESNULL and MODE_EMPTYSTRINGASNULL, plus MODE_ONLYSPECIFIED for designer classes. PropertiesToApplyPanel builds its mode from 8 | 1 | 0x10 | 0x40 and reads properties with 1 | 8. The grid panel itself hands the control factory raw flags that should come from WcmCtrlFactoryConstants. WcmDlgDirectoryModel and WcmDlgItemImpl compare object types against 1 and 2. Those files need an import of BaseObject or WcmCtrlFactoryConstants added. For this dialog I'll need to check whether BaseObject is already imported, and add the import if not.

The main edge case is composite values. When I decompose a number into ORed flags, the bits have to add up exactly. That means working out 57, 25, 60 and 28 from the flag values, or mapping the hex pieces one to one. Order in an OR doesn't matter, but every bit does. The negative object types in WcmDlgItemImpl, -100 and -101, also need their names confirmed against BaseObject before I replace them.

Because nothing is meant to change at runtime, the test should pin down the equality of each named expression with the literal it replaces. Useful assertions include MODE_NOMODIFY equals 2, MODE_EMPTYSTRINGASNULL equals 16, GETPROPSOPT_ONLYSETTABLE equals 2 and TYPE_DOCUMENT equals 1. The composite ORs should also equal 57, 25, 60, 28, 8|1|0x10|0x40 and 1|8. A quick check of the dialog is also worthwhile. A read-only object should still show a non-editable grid and write nothing back. An editable document should still persist only settable properties, and the lifecycle picker should still appear only for documents that have a non-empty current state.